TableRefNode no longer builds against the reworked formula token API. Its base-class helpers and range fields have been renamed along with the rest of the package. Table references still need to copy correctly between sheets and books, and to evaluate through the structured-reference resolver.

Right now copyFor builds the copy from copyRange(rc) and the old coordinate fields col1, row1, col2, row2, colAbs1, rowAbs1, colAbs2 and rowAbs2. pushValue gets its workbook from getWorkbook(). The surrounding package has moved to a new vocabulary: NameRefPtg now calls resolve(fact), and both it and FuncNamePtg use Workbook from com.selnotia.ss. The base class probably exposes resolve and fields named firstRow, firstCol, lastRow, lastCol and their *Relative flags instead. The smallest fix is to adopt those names in both methods rather than keep shims in the base class. I leave sheetIndex, areaType, itemType, firstColumn, lastColumn, rawFlags, the opcode and the attribute as they are.

There are two risks. The old call passed column before row, and the new fields read row first. I still need to check the argument order against the TableRefNode constructor signature. A swap there would quietly transpose the copied table area. The old flags were "Abs" and the new ones are "Relative", so I also need to confirm whether their meaning is inverted. In pushValue, I need to confirm that getSheet() really returns a Workbook that StructuredRefResolver accepts. A test should copy a table reference and check that its row and column bounds and relative flags survive. It should also evaluate a reference with findTableByIndex(sheetIndex).